When the addons list data holds fewer than two entries, and a promoted app has been passed in to the Addons screen, the list fails. An array with a single entry is treated as empty, and the promoted entry is always inserted at position 2, which a short list cannot accept. A short list should still show its entries, with the promoted app placed after them. Otherwise sparse or partly broken data leaves users with an empty or crashed screen.

Today AddonFragment's background parse only adds entries when the JSON array has more than one item, so a one-entry file yields nothing. Then initRecyclerView calls mAddonList.add(2, adData) whenever the activity carries adData, and that throws IndexOutOfBoundsException on a list of fewer than two items. I'll relax the parse guard to any non-empty array and insert the ad at Math.min(2, size), so it lands at index 2 when possible and at the end otherwise. I prefer that to skipping the ad on short lists: the promotion should still be seen. MapFragment has the same guard and the same insert, so it gets the same fix. While here, onPostExecute should skip initRecyclerView when getActivity() is null. The static myAddonRV field shared across instances should become an instance field. The countdown timer should be cancelled in onDetach so that leaving the screen opens nothing.

The test to add here starts AddonsActivity with a "current_ad" extra holding a Data entry. It loads testdata/broken.json, which already parses to one item, and asserts that the adapter reports two items with mAddonList.get(1) being the Data. That pins both the end-of-list placement and the non-crashing path. It needs Intent, RuntimeEnvironment, Data and assertTrue.